The player controls test checks flower, egg, favourite and good-mark in one loop on a single player, then only asserts a single host call, checkState. If one button sends the wrong request, or none, the test can still pass. When a step fails, it doesn't say which button broke. Each of the four actions should be checked on its own: it shows the host's answer as a toast, stays enabled, and reaches the host with the request it is supposed to make. The good mark should also report the played time.

Today the test starts one player and walks four buttons in a loop, paired with four expected toasts. For each click it waits 200 ms, then checks the toast text and that the button is still enabled. After the loop it asserts only that the host received a `checkState[1, xz001, c01, ` call. That proves the mark reached the host. It says nothing about the flower, egg or favourite traffic. Because everything shares one player, a toast or state change left over from an earlier click can also hide a later failure.

I will split this into four tests, one per button. They share a small private helper that starts a fresh player, clicks the given button, waits, checks the toast and the enabled state, and returns the player. Each test then asserts the host call that belongs to it: `queryResultByName[xz001, 1]` for flower, `fetchResult[xz001, 1]` for egg, `loadResult[xz001, 1]` for favourite. For the mark it asserts both `queryResultDetail[1, xz001, c01, ` and the existing `checkState[1, xz001, c01, `. I prefer separate tests to extending the loop with a third parallel array, because the mark needs two host checks and the others need one. Separate tests also report exactly which button failed.

Both mark expectations stop right after the chapter id. The played time that follows probably varies from run to run, so I rely on `hostGot` accepting a prefix. That is worth confirming. Starting a new player per test costs a little time but keeps the cases independent.